The app database implementation is still written against an old custom base and a set of helper types. Its method signatures do not line up with Room's `RoomDatabase` contract, so it cannot sit on the real Room runtime. Its DAO accessors are also wrong. It offers question, category and question-test DAOs, but the schema actually holds topics, signal categories and signal groups among its ten tables. There is also no way to wipe every table. I want the implementation to build and run on Room, with accessors that match the schema and a working clear of all tables.

Today `AppDatabase_Impl` extends `AppDatabase`, and that class sits on `ConnectionManagerHolder`. Its overrides use loose types. `createAutoMigrations` takes a `LinkedHashMap<Any, Any>` and returns `List<Any>`. `createOpenDelegate` returns a `DatabaseOpenDelegate`. `getRequiredAutoMigrationSpecs` returns `Set<KClass<Any>>`. `getRequiredTypeConverters` fills a map with a shared `EmptyList` value, one entry per DAO. The lazily built DAOs are glossary, lesson, quiz, question, category, signal, test and question-test.

I am moving `AppDatabase` onto `RoomDatabase` and the schema callback onto `RoomOpenDelegate`, so this class has to match Room's abstract members exactly. That means `createAutoMigrations` takes a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, and `createOpenDelegate` returns `RoomOpenDelegate`. The names also change, to `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`, and the latter now maps to `List<KClass<*>>`. I fill that map with the standard library's `emptyList()` and no longer need a shared helper object. No auto-migrations exist, so returning a fresh `mutableListOf()` still fits the doc comment. Room also requires `clearAllTables`, which the old base never asked for.

For `clearAllTables` I call `performClear` with the flag set to true, because `lessons` references `topics` and other child tables probably reference their parents as well. I pass all ten table names the schema callback creates: glossary, lessons, quiz_questions, quizzes, signal_category, signals, signal_group, tests, test_questions and topics. I believe Room defers foreign-key checks during this clear when the flag is true, so the order of names should not matter, but I still want a test to confirm it. This list now joins the DDL, the drop list and the validation layouts as a fourth place that must agree on the ten tables.

The DAO set also has to follow the tables. The question, category and question-test DAOs give way to a topic DAO, a signal-category DAO and a signal-group DAO, and `AppDatabase` declares matching abstract accessors. Two of the wirings look odd to me and need a check:
- `topicDao()` returns `TopicQueries` but is built from `TopicDao(this)`, so `TopicDao` must implement `TopicQueries`.
- The signal accessor still returns `SignalDao` but is built from `SignalRepositoryImpl(this)`, and I am not sure why the implementation carries that name. I have to make sure it really implements `SignalDao` and takes a `RoomDatabase`, as the new `SignalGroupDaoImpl` and `SignalCategoryDaoImpl` do.

The type-converter map is keyed by the returned interface types, so the topic entry uses `TopicQueries::class`. I keep the map a `LinkedHashMap` so its order still follows the accessor declarations.

Other pieces must change along with this. `AppDatabase` keeps the context for the schema callback and exposes a way to hand connections to the invalidation tracker. The old DAO classes and helper types, with their call sites, have to go. The tracker's table list in this class still needs a look to confirm it names the same ten tables.

A test should build an in-memory database and check four things:
- Each accessor returns the same instance on repeated calls.
- Schema validation passes on open.
- After inserting a topic with lessons and some signal groups, `clearAllTables` leaves every one of the ten tables empty.
- The signal-group and signal-category queries return rows ordered by id.